When the daily alarm is scheduled at a random time that has already passed today, it fires immediately instead of waiting. Users get an unexpected notification right away. The alarm should instead first fire at that random time tomorrow, then repeat daily.

Right now the receiver cancels any earlier alarm for alarmIntent. It sets the calendar's HOUR_OF_DAY and MINUTE to randHour and randMin on today's date, then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The existing comment already admits the problem: if that time is earlier than now, AlarmManager treats the trigger as overdue. It fires at once, then repeats every 24 hours from the chosen time. So a reschedule late in the day produces an immediate, unwanted alarm.

The simplest fix is to compare calendar.getTimeInMillis() against System.currentTimeMillis(). If it is earlier, I add one day with Calendar.DAY_OF_MONTH, which rolls month and year boundaries correctly. I keep setRepeating and the interval as they are. The comment needs rewriting to describe the new behaviour. A time equal to now is not pushed forward, because the check is strictly less-than. A test should use a random time earlier than now and confirm the trigger lands on tomorrow. It should also use a later time and confirm that one stays on today.